The manual price dialog in the taximeter screen parses the typed text twice. It checks that the text reads as a number, then converts it again to pass it to the presenter. It should read the value once and use that same number, so the check and the value sent cannot drift apart.

Today onManualPriceConfirmed calls toDoubleOrNull on the input text only to test for null. On success it calls toDouble on a fresh read of the same text and passes that to presenter.setManualPrice. The two reads agree in practice, but the code leans on an unchecked toDouble and repeats the parsing. I'll parse once into a local price and let Kotlin's smart cast turn it non-null after the early return. The error path stays as it is: blank or unreadable text sets the error on inputContainer and leaves the dialog open. Valid text clears the error, reaches the presenter and dismisses the dialog.

The toll dialog in the ride-in-progress screen has a similar repeated parse, reading the text three times. It also has an upper limit of 500.0, so I'll give it the same treatment there, keeping that bound. A test should check two things. Blank or non-numeric input keeps the dialog open with the error and never calls setManualPrice. A valid number is passed through unchanged.